The game-over name entry has two defects. With a large enough glyph cell, the letter atlas texture is too small, so the last letters (down to Z) fall off the bottom and draw wrong. Taps on the entry also miss their arrows whenever the entry is positioned away from the centre. The player should see every letter and be able to change them reliably wherever the entry sits.

GameOverNameEntry sizes its letter texture from the total area of 26 glyph cells. It takes the square root and picks the smallest power of two, starting at 64, that is at least that value. Area says nothing about how whole cells pack into rows. A 10x14 cell gives about 60, so the texture is 64 wide, only six cells fit per row, and five rows of 14 overflow 64. The fix is to keep doubling while either the area estimate is unmet or ceil(26 / cellsPerRow) * mHeight exceeds the texture size, where cellsPerRow is (int)(size / mWidth). That handles the 10x14 case, which needs 128. A texture whose size is smaller than one cell gives zero cells per row, a division by zero. In float that becomes infinity, so the loop keeps doubling.

onTouch adds mX when converting the touch into local coordinates, but the entry's position should be subtracted. The sign is wrong, so any nonzero mX shifts taps into the wrong column. The mY term needs a look too.

The test builds an entry with mX = 100. It checks that Z's texture coordinate plus the cell height stays within 1. It then taps the centre of the first column's up arrow and expects the name to become "ZAA", which assumes the name starts at "AAA" and up wraps A to Z.